The composable code in this module calls the Compose runtime through short, opaque member names such as composer.c(), composer.k() and composer.d(...). Nobody can tell at a glance which call checks skipping, which skips to the group end, or which reads a composition local. The wanted outcome is that these call sites use the runtime's readable Composer API names, with behaviour left exactly the same, so the date picker dialog content and its sibling composables can be read and maintained.

In DatePickerDialogContent.invoke, the skip guard currently tests (changed and 0x51) == 16 together with composer.c(), and then calls composer.k(). Every theme colour lookup goes through composer.d(h1_2.a_5) cast to g1_2. Judging by the pattern, c() is the skipping check, k() is skipToGroupEnd and d() is consume of a composition local. The other composables being cleaned up use the same calls, and there they read as skipping, skipToGroupEnd and consume, so I am mapping them here in the same way. I am keeping the 0x51 mask, the value 16 and the argument order passed to nd.i1_2.b and z0_2.c exactly as they are. Only the member names change.

I am not going to hoist the repeated consume or i1_2.q(composer) lookups into locals, even though the repetition suggests it. The comment says nothing is cached, and each pass reads fresh values. Merging these reads could change how often the composition local is read, and this work is meant to rename only. The names still need to match what Composer really exposes, but the other files in this pass call Composer directly rather than through this one, so they do not have to move together with it. A test should pin down two things. When the changed bits equal 16 and the composer is skipping, the content is skipped. Otherwise the dialog renders with colours taken from the provided local.